Stopping the MSR read thread is unreliable. If a stop is requested just as the worker thread opens the device, the stop request can conclude there is no pending read to cancel, and the thread then opens the reader and blocks in a read that nothing will cancel. The stop can stall or leave the reader running. A stop request should always take effect, whatever point the worker has reached when it arrives.

The stop path locks on the MSR instance and checks mConnected: if connected, it calls mFileReader.cancelRead(); otherwise it relies on the worker seeing mStopThread. The worker's open() and close() live in the inner MSRThread class, and their synchronized(this) locks the thread object, not the MSR. So the two sides never exclude each other. Neither flag is volatile, so the worker may not see a stop flag set by another thread, and the stop path may not see a fresh connected state. The worst window is open(): the stop request sees mConnected false and skips the cancel, then the worker finds and opens the device and goes into a blocking read that is never cancelled.

I will make open() and close() lock on MSR.this so they share the monitor with the stop path. I will make mConnected and mStopThread volatile. Inside open(), after resetting mMsrType to UNKNOWN, I will return false if mStopThread is already set. On success I will set mConnected to true before releasing the lock. Now a stop either comes first, and open refuses, or comes after, sees the connection and cancels the read. Any assignment of mConnected = true after open() returns is probably redundant now and needs a look. The stop path's comment needs updating for the not-yet-open case. A test should request a stop just before and just after open and check that the thread exits either way.